The reservation list fragment wires up its pull-to-refresh list through single-letter names: an interface `h`, an enum `f`, and methods `a`/`b`. The same screen already uses the library's readable calls, such as `getLoadingLayoutProxy`, so the two do not line up. It is hard to tell what the code does, and it is fragile against the pull-to-refresh library the project builds with. I want the fragment written against the library's named API for list mode, refresh listener and pull callbacks. Pull-down should still reload page one, and pull-up should still load the next page.

Right now `ReservationFragment` implements `OnItemClickListener` plus an interface named `h`. It sets the list's mode with `listView.a(f.BOTH)` and registers itself with `listView.a((h) this)`. Its two overrides, `a()` and `b()`, handle the pulls. `a()` sets `page = 1`, clears `items` and calls `requestActivities()`. `b()` increments `page` and calls `requestActivities()`. The reason for these names is unclear. Nearby, the same `listView` is configured through `getLoadingLayoutProxy()` and `getLoadingLayoutProxy(false, true)` with readable setters. So the fragment mixes two naming schemes for one library.

I'll express the same behaviour through `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The mode call becomes `setMode(Mode.BOTH)` and registration becomes `setOnRefreshListener`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I'll keep the bodies exactly as they are, so only the binding changes. I'm choosing `OnRefreshListener2` rather than a single-callback listener because the fragment needs separate pull-down and pull-up handling. Casting `this` to the interface keeps the right `setOnRefreshListener` overload. The import block loses the `h` and `f` imports and gains `Mode` and `OnRefreshListener2`. `PullToRefreshListView` stays imported.

The same rewrite has to happen wherever these names appear: `SearchHomeActivity`, `SearchCocreateActivity`, `OfficialFragment`, `CocreateListFragment`, and probably other screens. I'm deliberately leaving other short calls in those files for now, such as `h().b(...)` and `a(false, true).d(...)`. I still need to check that the callback signatures I write match what the library declares. In particular, I need to confirm whether the callbacks take a view argument and whether using the raw interface type compiles cleanly. Otherwise the `@Override` annotations will fail.

A test should confirm that both pull directions are enabled. A pull-down should reset `page` to 1, empty `items`, and trigger a request. A pull-up should advance `page` by one and trigger a request without clearing anything. The loading labels should still read as configured.